The design service test for a parameterized report stops halfway. It checks that the report asks for its one parameter, pFactor, but it never answers that question and never runs the report with a value. The full interactive flow is therefore untested: asking for a parameter, taking the user's answer and producing the output. The test should supply a value and confirm that the exported report reflects it, so a regression in parameter handling is caught.

Right now the parameter test opens a report that needs pFactor. It asserts that the returned parameter vector has size 1 and that the first ParamDesc is named pFactor, and then it ends. The class comment promises that such a report "answers with it". That claim stays unchecked, because nothing shows the value actually reaches the engine and changes the output. I want the test to complete the round trip.

The natural way is to answer through the same service. I take the report id from service.getReportId() and put it back as rpt_set_id. I pass the value in a Properties under param_properties, with pFactor set to "3", and call openReport again. The opened result's exception should be null; I use JREngineRunReportTest.trace so a failure prints its stack. The engine runs on its own thread, so I get the Communicator for the current report and poll isEngineFinished with a bounded wait of up to 100 tries of 50 ms. I don't trust a single read. After the wait, the engine's getThreadError must also be null. Otherwise a run that died would look like an empty but finished one.

The assertion should prove that the factor was applied, not just that something rendered. So I check the joined text from JREngineRunReportTest.texts for the grouped sequence with each amount next to its tripled value and the region totals: East with Apples 10/30 and Pears 20/60 totalling 30, then West with Plums 5/15 totalling 5. I also want the grand 35. A substring match keeps the check independent of headers. The imports for Properties and Communicator come along with it, and the class comment should describe the ask-then-answer flow.